The Google sign-in click listener on the account screen refers to the Google API client and the sign-in intent helper through short, meaningless names. That makes the sign-in flow hard to read and maintain. It should use the real Google Play services names, with the same behavior as today.

SignInClickListener2 stores the MyAccountScreen and a client typed as com.google.android.gms.common.api.z. On click it builds an intent through com.google.android.gms.auth.api.a_2.h_2.a(client) and starts it for result with request code 9001. It handles ActivityNotFoundException. These short names give no hint that this is the Google sign-in intent. Other code on the same screen is getting the same treatment: FirebaseUser in place of auth.n, getCurrentUser and signOut, LoginManager.getInstance().logOut(). So I'm doing a straight rename here too, to GoogleApiClient and Auth.GoogleSignInApi.getSignInIntent(client).

This is not a behavior change. The field, the constructor parameter and the call all change together. Request code 9001 and the try/catch stay the same. Whoever constructs this listener, probably MyAccountScreen, has to pass a value of the renamed client type, so that call site still needs a look. A test only needs to confirm that a click launches the sign-in intent with request code 9001.